Fragments that subscribe to EventBus each register and unregister themselves, and they do it at different lifecycle points. This is repeated boilerplate and invites mistakes. Subscribing fragments should receive their events consistently, without each one handling registration itself.

Today ResultFragment registers with EventBus in onStart and unregisters in onStop. ConversationFragment registers in onCreate and unregisters in onDestroy. Both still keep @Subscribe handlers, so registration has to happen somewhere shared, probably in BaseFragment, which I still need to check or write. Once a shared place registers them, the per-fragment calls must go. Registering the same object twice makes EventBus throw, so leaving them in would break both screens. That also means the EventBus import is no longer used in either file. Any other subclasses with their own register calls need the same cleanup.

The shared hook has to cope with fragments that have no @Subscribe methods, because EventBus rejects those at registration. It also has to avoid registering a fragment that is already registered. Whichever lifecycle window I choose changes delivery timing for one of these two fragments. ConversationFragment currently receives events while stopped, and ResultFragment does not. That difference needs checking. A test should confirm that events reach both fragments, that no double-registration error occurs, and that the fragment is unregistered after it is torn down.